ProductActionListener2 compares the second button's label against raw integer resource IDs, like 2131231508. Those numbers are unreadable and break whenever resource IDs are regenerated, which silently stops the button from working. The label checks should refer to the named string resources instead.

In onClick, ProductActionListener2 reads holder.tv_two's trimmed text. It then compares it against AppUtils.getStringRes with three literal IDs. The first opens the price screen. The second goes through access$3400, and the third calls access$3200 with code 3. The literals only match today's generated R values. If resources shift, the lookups return different strings or fail, and nobody reading the code can tell which label is meant. I map them to R.string.str_product_price_update, R.string.str_product_info_update and R.string.dl_delete, and import com.tortetec.youyoujourney.R. The branching and the status code 3 stay exactly as they are. Only the resource references change.

The adapter sets tv_two with the same named resources, for example R.string.str_product_price_update. I'm making the sibling listeners use the names too, so the setter and the comparisons stay tied to one symbol each. The rest of the adapter's setText calls, and any other files, still need a look for stray literals. A test should set tv_two to each named string and check that the matching branch fires, and that an unknown label does nothing.